Two fields in the imaging client, the software download address and the users API base address, use all-caps names that look like constants. They are ordinary mutable instance fields, though. Startup configuration overwrites them from the WebUrl, WebLogUrl and WebDownloadUrl properties. The constant-style names mislead anyone reading the configuration code or the places that build request URLs. Please rename the two fields to follow the same camelCase convention as their neighbouring URL fields. This should be a naming cleanup only. Behaviour, defaults and property overrides must all stay exactly as they are.

The client keeps a set of URL fields side by side: smsGatewayUrl, defaultGatewayLookupUrl, gatewayLookupUrlPrefix, baseUrl and uploadUrl are camelCase. SOFTWARE_URL and USERS_API_URL are upper snake case even though neither is static or final. Both are reassigned while properties are read. USERS_API_URL is first derived from webUrl plus "api/rest/1.0/users/" when WebUrl is set, and WebLogUrl then overrides it if present. SOFTWARE_URL is replaced by WebDownloadUrl if that property exists. The constant-style naming suggests these values never change. That is exactly wrong at the points where their override order matters.

The fix is a straight rename to softwareUrl and usersApiUrl. I considered making them real constants and holding the configured values somewhere else. That would mean restructuring the property handling, and it would add nothing because the values really are per-instance configuration. Renaming matches the existing convention and leaves the logic alone. The defaults, the order of assignment, and the comment saying WebLogUrl is read after WebUrl so it wins all stay exactly as they are.

Every use has to move together. That covers the declarations, the WebUrl-derived assignment, the WebLogUrl override, and the "web log url" and "web download url" debug lines. It also covers platformRequest in the software-update path and the device model URL built from the users API base plus accountId, "/devices/", deviceId and "/model". That last path keeps its http-to-https rewrite unchanged. Both fields are private, so no other class can refer to them and the compiler will catch any reference I miss. Still, I want to search the file for the old names, including any string or comment mentions, so nothing stale remains. Reflection-based access by field name seems unlikely here but is worth a quick check.

Tests should pin that behaviour is unchanged. The download URL defaults as before and is replaced by WebDownloadUrl. The users URL is derived from WebUrl when set, and WebLogUrl still overrides it. The device model URL still comes out as https with the same path segments. The debug log text keeps reporting the same values.